The static field in Config that holds the player's result is called playerPosition. That reads as the live race position. In fact it is set only once, when the player crosses the finish line, and stays frozen after that. Code that decides wins, stage unlocks, result-menu options and the celebration particles reads it as "the place you finished in". The name invites someone to mistake it for the running rank. It should be renamed to say it is the frozen finishing place, with no change in behaviour.

In Config, at the finish, the field starts at 0. It then takes the index of the player in sprites, searching from the end of the array down, and is incremented to a 1-based place. If it equals 1, Menu.initSlowParticles is called. The rank display also substitutes it for the live rank once the player's state is 3. In this file the field drives several things. Winning (== 1) bumps playerStats[1] and queues rewards. In stage mode (playMode == 1) a win triggers unlockNextStages before the save. A place above 1 disables post-menu commands 2 and 4. Three draw routines call Menu.drawParticles only on a win. Every one of these uses means "finishing place", so the current name is misleading rather than wrong.

I'll rename the field itself to finishPlace rather than add a getter or a comment. The alternative is a second field, but that would leave two names for one value and risk the two drifting apart. A plain rename of a public static keeps every comparison exactly as it is: == 1 and > 1 here, the 1..5 range check in the test. Because it's a compile-time symbol, any missed reference fails the build rather than silently misbehaving. Still, I should search the whole project, including tests and any reflection-style lookups by string, for leftover uses of the old name. The RaceTest assertion reads the field directly, so it has to switch too.

Nothing semantic changes, so the test only needs to keep pinning what it already does. After a race the value is between 1 and 5 inclusive, and the lap times sum to totalTime. If I wanted more, a check that a first place enables commands 2 and 4 and a later place disables them would guard the menu behaviour across the rename.